The scroll listeners in the ticket list screens take their onScroll arguments as i, i1 and i2. The paging check reads as a puzzle, and it is easy to mix up first visible item, visible count and total count. I want these parameters and the related fields to have descriptive names so the paging logic can be read and safely maintained. Paging behaviour must not change.

In TicketListFragment the onScroll override gets its three positional arguments as i, i1 and i2. It stores i in firstVisible. It then decides whether to page with i + i1 >= (i2 - i1*1.5), plus the no-loading, non-empty, downward-scroll and short-list conditions. The explanatory comment already talks about "first visible", "visible rows" and "total", but the code never says which letter is which, so a reader has to recall the AbsListView.OnScrollListener signature. I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount to match the framework names, and substitute them one-for-one in the condition and the assignment. The comparison, the 1.5 factor, the >= 2 threshold and the ordering all stay exactly as they are.

I'm leaving the Log.d text "i:", "i1:", "i2:" alone so log output looks the same as before. Only the variables feeding it change. The same cleanup applies elsewhere: TicketStatusSheet's empty onScroll and TicketListFragment2. In TicketListFragment2 a field named i1 holds the first visible position, so it becomes firstVisible, with its comment and the isUp computation in onScrollStateChanged updated to match. The field i still holds scroll state there and probably deserves a better name later. Because this is a pure rename, no new test is strictly needed. Any existing paging test should still pass, for example 10 first visible, 6 visible and 25 total still triggering a load.